Our fragments call the shared base fragment and list adapter through names that are inconsistent or unreadable. Some fragments use onInitView, some initViews; event hooks go through registerEvent or subscribe; and the adapter's load-more calls appear as e(pageSize) and i(). The collection-shop fragment should use one clear, consistent vocabulary so readers can follow paging and event handling without guessing what each call does.

The shop-favourites fragment overrides onInitView, which sets up the recycler view, loads the first page and subscribes to ShopMainEvent through registerEvent with a Subscriber callback. When setting up the adapter it calls adapter.e(pageSize), and in the load callback it calls adapter.i() once a page comes back empty or page >= total. Nothing about the behaviour is wrong, but e and i say nothing, and the base-class hooks are named differently across fragments (onInitView here, initViews in the product and person fragments). I am moving everything to one set of names: initView for the setup override, subscribeEvent with an EventCallback for event hooks, openLoadMore and loadComplete for paging. I am renaming rather than adding aliases so that old and new names cannot drift apart.

This must happen together with the rename in the base fragment and the adapter. Otherwise the file stops compiling, since the setup method carries @Override. The sibling fragments that use the same names need the same treatment, and I will check the remaining subclasses. Behaviour must stay identical. That means the same end-of-list condition, page only incrementing after a successful load, and type-1 ShopMainEvent restarting from page 1. So a test should pin down that initView still runs on creation and that loadComplete fires on an empty page or when page reaches total.